The drag tool no longer matches the acting-action contract it implements. That contract is now generic over arguments and result, and it expects a typed session factory and a fixed set of hooks. The drag tool still overrides older names, still takes an untyped session, and still reads windows from a separate scope type, so it falls out of line with the other acting tools. It needs to conform so that drags run through the shared settle flow like the rest.

The UiDragTool currently declares its session factory as returning Any. It overrides a method called `is` to decide whether either end is addressed by id. Its main perform takes a PerformScope and reads scope.windows. It also has blockedResult and settledResult hooks. The ActingAction interface now has a different shape. The session factory yields a CallWindowWatch. The budget hint is hasTarget(arguments). There are three perform overloads: one taking the watch, one taking WindowsChanged for the case where the windows change before completion, and one taking a result plus SettleOutcome. The fill-form and select-item tools are being moved onto the same shape, so the drag has to follow or it will not compile against the interface.

I keep the drag's logic intact: resolve, scroll, check both ends, then press. I only retype the scope to CallWindowWatch and take the windows from collectResult(). I rename `is` to hasTarget, and it keeps its rule that only an id-addressed end counts. blockedResult and settledResult become perform overloads, which the compiler can tell apart by parameter types. I could have kept the old names with adapters, but the interface's default performSettled calls the overloads directly, so plain overrides are simpler. Tests should pin a few things. hasTarget must be false when neither end has an id. A blocked drag must answer with a null kind and the changed windows. A settled result must take the windows and idle flag from the outcome.